SyncFetchRunner is hard to read and maintain because its reactive types, callbacks and logging calls go through short, unclear names such as o_2, f_2 and a_2 instead of the RxJava and Timber names they stand for. The wider codebase is moving to the real library names, so this runner should use them too. That keeps its types consistent with the repositories and helpers it calls, and makes the sync flow readable. Fetch, result and logging behaviour must stay exactly as it is.

Right now the runner declares sdkSyncObservable as o_2<h_2<FetchObject>>. It picks a repository fetch per FetchEvent type, maps the stream to a Result, and subscribes with two f_2 lambdas. The first callback sets workResult to success on Result.Success, logging "syncRequestTag Work about to complete" through a_2.a. On Result.Error it builds a SyncException from errorResponseParser. The second callback logs the raw throwable through a_2.e and sets the same kind of error result. workResult starts as success.

Related code like attachSyncTimeUpdate now takes and returns Observable<h_2<FetchObject>>, and EventBus and AudioRecorder use io.reactivex types. The declared type here has to be Observable so that the when branches still type-check against what those helpers return. I'll swap the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and timber.log.Timber. I'll use Timber.d for the debug line and Timber.e for the throwable. Imports fit this file better than the fully qualified names used elsewhere, since it already relies on imports. h_2 and the j call on mapToResult keep their current names. What those are is unclear, and they still need a look, but renaming them is out of scope here.

This is a rename only, so the logic, the log message text and the initial success value all stay the same. A test should pin down three cases: a successful fetch returns Result.success(true); a Result.Error emission yields an error wrapping SyncException; and an error signalled to the second callback also yields that error rather than the default success.